Java code here still treats MessageId as a class of its own. It is really Compose's AnnotatedString, and a Kotlin type alias is invisible to Java. These callers should name the real Compose text type so they compile and pass values straight to Compose APIs.

In case 6 of SwitchedFunction2's invoke, the handler reads contentBuilder2.currentPair(). When that pair is non-null, it casts first to MessageId and second to SelectionSpan, then passes them with the handler and a SwitchedFunction1 callback into MessageActions.open. Kotlin callers can keep calling the type MessageId through an alias of AnnotatedString. Java cannot resolve that alias, so the cast must name androidx.compose.ui.text.AnnotatedString directly. I use the fully qualified name to match the other Java callers I'm updating. That also avoids an import that could clash with similarly named local types.

Only the cast's target type changes. The null handling stays as it is: both arguments are still null when currentPair is null, and the SelectionSpan cast stays too. I still need to check that MessageActions.open's parameter is declared as AnnotatedString or the alias, so the call type-checks. The same rename has to happen in every Java caller, including construction sites and field reads. A test should open message actions with and without a current pair and confirm the AnnotatedString and span arrive unchanged, or as nulls.